The composite-key-hash updates in TripItemCard, and in many other composables, go through an opaque helper named `B.m_2.n`. That name says nothing about what it does, so the layout code is hard to read and maintain. These call sites should use a clearly named shared helper instead, and behaviour must not change.

In TripItemCard, both the row and the column layout blocks write the compound key the same way. When `c.getInserting()` is true, or when `c.rememberedValue()` no longer equals the key, they call `B.m_2.n(key, c, key, setKey)`, where `setKey` is the composite-key-hash setter. The name `B.m_2.n` gives a reader no hint of that. The same pattern repeats in TripDetailsContent, CostSummaryContent, SurvivalContentKt, NearestCoastItem and others. `B.m_2` also backs unrelated calls, such as `d` for starting a path and `f` for a remembered value after a group. So renaming only `n` would leave a grab-bag class behind.

I will route these calls through a `ComposerHelpers` class with descriptive names. `updateKeyHash` replaces `n`, `startPath` replaces `d`, and `nextGroupRememberedValue` replaces `f`. The arguments stay the same, and the insert-or-mismatch guard stays at each call site, so semantics are untouched. The helper bodies need a look to confirm they match the old ones exactly. Every caller in files I have not checked yet must move too, and the old entry points should go once none remain. A test should check that recomposition with an unchanged key skips the setter, and that a new or changed key invokes it.